Each ad wrapper reaches the shared ad-data extractor through its own method names. BigoAdWrapper calls getAdSourceName, getNetworkName, startLoading and onAdLoaded, which don't match the common BaseAdData contract that the other adapters now use. Bigo should call the same accessors as the other adapters so the extractors stay interchangeable and the module compiles against one base class.

BigoAdWrapper maps its watcher overrides onto extractor methods that are peculiar to it. getAdId returns getAdSourceName, getWatchState returns getWatchState, stop triggers startLoading, getRequestId returns getNetworkName, getAdType returns getAdType, and onAdLoaded forwards the container ref through onAdLoaded. The base data class is being reduced to one set of functions: getVersion, getType, getJsonConfig, getSessionId, reloadConfig, setRef and getAdId. The old names are probably going away, so the wrapper has to be moved onto the new ones.

The mapping should follow what MediatedAdWrapper and the Yandex adapters already do. getAdId becomes getVersion, getWatchState becomes getType, getAdType becomes getJsonConfig, getRequestId becomes getSessionId, stop becomes reloadConfig, and onAdLoaded calls setRef with the weak reference. getAdMarkup keeps calling getAdId, and getAdInfo still returns the extractor. I still need to check that the extractor's generic type lines up with BaseAdData<Any> and with setRef taking WeakReference<Any>. I also need to check that reloadConfig is a sensible stop action for Bigo. A test should check that each wrapper accessor returns the matching extractor value, and that onAdLoaded with no container ref leaves the extractor untouched.